MainActivity needs things from its view model that the view model does not provide. These are navigation requests, the current VPN settings, the remote app configuration for update and message dialogs, a list of sections, and the account web socket so the activity can close it when it stops. Without them the activity cannot be wired up. The view model should expose all of these. Nothing has to feed the ones whose source is still unknown yet.

MainViewModel holds a webSocketManager, registers itself as the socket callback in init, and keeps a connectJob, but it exposes nothing MainActivity can collect. Navigation events, app config and sections have no known producer yet. I still want the activity to compile against stable names, so I expose them as plain MutableSharedFlow members and say in comments that nothing emits to them. A shared flow with no replay drops events that arrive while no one collects. So I add a separate MutableStateFlow of NavigationEvent, starting at null, that holds a request until the activity handles it. The sealed NavigationEvent keeps the activity's when exhaustive. Sections stay List<Any> because their item type is not settled.

Settings should come straight from preferencesManager.observeSettingsChanges() so they re-emit on each change rather than being copied. monitor is a getter over webSocketManager, so the activity sees the same instance the model registered with. For onStop I add a WebSocketManager.stop() extension that calls disconnect(). I still need to confirm that disconnect exists and is safe to call more than once. Tests should pin that pendingNavigationEvent starts null, that monitor is the same webSocketManager, that stop() disconnects, and that settings re-emits after a preference change.